The simple-detail engine no longer compiles because the request and response types it uses have renamed their list fields. The engine needs to build the request and read the first app detail from the response using the current field names, so that single-app detail lookups keep working.

Today the engine wraps one AppDetailParam in an ArrayList and assigns it to request.paramList before calling send. extractFirstDetail reads cmd.detailList and returns its first element, or null when the response, the list, or the list's contents are missing. The request and response classes probably now expose these lists under more specific names, appDetailParamList and appSimpleDetailList. So the old references no longer resolve. The fix is only to point at the new names. I am not adding adapters or keeping aliases on the protocol classes, because the engine is just a caller and should follow the data types.

The logic stays exactly the same. A null response, a null list and an empty list all still give null. A non-empty list still gives element zero. I still need to check other engines and callers that touch the old field names. A test should send a request and confirm the param list lands in the renamed field. It should also check extractFirstDetail across all three null and empty cases and for a populated list.